After a companion user logs in, the app never checks whether the account is actually allowed to act as a companion. The confirmation checker exists but does not fit the login view model and is never run. After login, the account's details should decide the outcome. A confirmed companion is remembered and taken to the companion main screen. Anyone else is signed out with a message, and a failed lookup shows its error.

Right now `CompanionConfirmationChecker` expects `LoginViewModel` to offer `userPreferencesActions`, `eventChannel` and `preferences.store`, plus standalone event types such as `LoginErrorEvent`. None of these match the view model. The view model has `companionPreferences`, `companionUserPreferencesActions` and `repository` as private members, and an `eventFlow` of `Events` that only knows `ShowToast`. Its `handleTicket` saves the login and ticket, then fetches user details in a `runCatching` that only stores them. I'd rather run the checker from there than fold its logic into `handleTicket`, so the decision stays in one place. That means opening those members up, adding `CompanionConfirmed` and `CompanionNotConfirmed` to `Events`, and having `LoginActivity` react to them. A confirmed companion starts `CompanionMainActivity` and finishes the login screen; anyone else sees `companion_not_confirmed`.

Inside the checker I'll switch to `clearSession()`, emit `ShowToast`, read `userInfo`, use `getCompanionUser()`, and write the flag through `preferencesHelper.sharedPreferences`. The behaviour stays as it is. A null message becomes "". A missing or false flag counts as not confirmed and clears the session. `commit()` stays so "is_companion_confirmed" is stored before the event goes out, and a result that is neither error nor success still does nothing. Tests should pin down each of those three paths and their events.